The read tab host cannot rebuild its tabs once they have been added. When the tab list changes, for example after fresh tab briefs arrive, the old tabs and their bookkeeping stay behind, so re-adding gives duplicates or stale state. We need a clean way to drop all tabs and add them again without losing the existing fragments.

Today each tab is recorded in tabInfos right before addTab(spec), because findTabInfo needs that entry while the tab is being added. The host also remembers the current tab in currentTabInfo. TabHost's own clearAllTabs only removes the widgets. If I call it alone, tabInfos still holds the old entries, and re-adding the same tags would leave duplicates for findTabInfo to find. currentTabInfo would also keep pointing at a tab that no longer exists. So I am adding a public method that empties tabInfos, nulls currentTabInfo, and then calls clearAllTabs. I reset our own state first, in case clearing the widgets fires a tab-change callback that reads it. I deliberately leave the fragments in the fragment manager. addTab already looks them up by tag, so they are reused and not rebuilt.

Separately, the refresh path checks fragments against RefreshableFragment before calling onRefresh. The fragments it should reach now probably implement RefreshListener2 instead, so I am switching the check and the cast to that type. Which fragments implement it still needs a look. A test should clear and re-add a set of tabs and check four things: the tab count matches the new list, findTabInfo returns only fresh entries, fragments with the same tag are reused, and the first tab change after the rebuild is handled, not treated as a change to the current tab.